EdgePath still carries leftovers from before the painting work landed. It has a row of empty painting hooks marked as placeholders, and an `intersects(rect, includeSegments)` method that overlaps with hit testing done elsewhere. It also decides on "simple" painting by reading one rendering hint directly, instead of using the same test the other painters use. The class should lose the dead stubs and the stray helper, and it should judge simplified painting exactly as the rest of the painting code does, so the two cannot drift apart.

Right now `isSimplePaint` returns true only when the graphics' `KEY_RENDERING` hint equals `VALUE_RENDER_SPEED`. That is a private copy of a decision the painters make through `PaintHints.isSimplified(g)`. If that shared check ever accepts other hints, or a different flag on the graphics, edges would paint in full detail while everything else paints simplified. I want `isSimplePaint` to delegate to `PaintHints.isSimplified` rather than keep its own version, because one place should own that policy. The `RenderingHints` import then has no other use in the file and can go. The `path` parameter stays in the signature so callers do not change.

The block of painting hooks near the end (`paintBackground`, `paintForeground`, `paintHighlight`, the two label hooks, `paintSelected`, `paintFocus`, `paintOverlay`) is empty and commented as a placeholder until the painting work was merged. Painting now lives in the painter classes, so these bodies do nothing. Before deleting them I still need to check for subclasses that override them or callers that invoke them, especially the public ones, and move any such use to the painters. `intersects` checks bends against the rectangle and, optionally, each segment of `routePoints()`. Its callers also need a look before it goes, and I expect few or none.

Nearby, the loop shape selector is being brought onto the current names (`getEdge`, `isSelfLoop`, `ControlPointList`), and the plain polyline code moves into a shared helper. A test there should pin that a loop with no bends gets one bend above the node and a quad curve through it, and that adding a bend switches back to style 0. For this class, a test should check that `isSimplePaint` agrees with the shared check for both speed and quality graphics.